The helper classes behind the user personal page dialog have meaningless numbered names like Closure15 and Closure15x1. Nobody can tell from a name what a class does, which makes the profile dialog and its callbacks hard to read and maintain. Each class should get a name that says its role.

The class here is a GET for UserInfoResponse tied to UserPersonalPageDialog. Its constructor stores the dialog before it wires in a success callback (currently UserPersonalPageDialogClosure15x1) and a UserInfoFailCallback. Both callbacks hold this instance so they can reach the dialog. The number 15 says nothing about that. Because the dialog has a bindOtherProfile branch, this is probably the request that loads another user's profile, so I'll call it UserPersonalPageDialogOtherProfileRequest and its success callback UserPersonalPageDialogOtherProfileSuccess. That matches the Request/Success naming I'm giving the sibling glamour-list classes.

This is a pure rename and behaviour stays the same. The constructor order also stays: the dialog field is assigned first, then the callbacks. Every reference has to move along with the class. UserInfoFailCallback's owner field and constructor take this type. The success class file needs renaming too. Whoever constructs this request, probably from bindOtherProfile, still needs a look. There's nothing new to test beyond the build compiling and the profile load still succeeding and failing as before.